Path-breadcrumb clicks go to the wrong place when more than one path bar is alive at once. Setting a click listener on one path adapter silently replaces it for every other instance. Each path bar should report clicks only to the listener set on that bar.

Today HorizontalPathAdapter keeps pathClickListener in a static field, and setPathClickListener assigns it through the class name. Whichever screen or dialog sets a listener last therefore receives clicks from every path bar, including bars that belong to other screens. The static field also holds on to whatever object the listener references until it is replaced, which probably keeps a closed screen alive. The nested PathViewHolder is a static class, and that is probably the reason the listener was made static: a static holder has no enclosing instance, so it can only reach static state.

I am making the field an instance field and assigning it through this in the setter. To let the holder keep reaching it, I am making PathViewHolder an inner class, so each holder reads its own adapter's listener. Passing the listener into the holder's constructor would also work, but it would not pick up a listener set after the holders already exist. Making the holder an inner class changes how other code creates it, so any outside construction of HorizontalPathAdapter.PathViewHolder needs a look. The other adapters use the same static listener pattern and get the same fix. A test should build two adapters, give each its own listener, click a segment in each, and check that only the matching listener fires.